When a reference entry is used to locate or open a basin model, the code currently treats the entry's description text as the basin name. If a description is filled in with ordinary descriptive text, or is empty while a basin name exists, the wrong basin is opened or none at all. The basin should be chosen by the entry's actual basin name.

In the method that builds an element list from listIn, and again in the later block that ensures the right basin is open, refEntry.getDescription() is used in three roles: as the guard for whether a basin is wanted, as the name passed to openBasin, and as the name compared against basinModel.name() through DataSettings.getNameComparator(). That conflates free-text description with identity. Since the entry exposes getBasinName(), I switch all of those uses to it. A basin is then opened only when a basin name is present, and reopened when the current model's name differs under the comparator. The existing null checks after openBasin, which return -1, keep working unchanged.

I keep the same structure and comparator rather than adding a fallback to the description, because a fallback would bring back the ambiguity. I still need to check that getBasinName() never returns null for entries loaded from older data. Otherwise the length() calls would throw, where getDescription() probably had a default. A test should use an entry whose description differs from its basin name and confirm that the basin opened matches getBasinName().